The code that builds the walk-track upload request for method 3072 first copies each field (address, totals, calories, fastest and slowest split, waypoint data and the GUID) into its own local, and only then builds the query string. This adds noise without changing what gets sent. The request should be built straight from the fields, with the same parameters, values and order.

Right now, after formatting startDate and endDate, the method copies address, totalSeconds, totalDistance, totalAscent, calories, fastestSplit, slowestSplit, uploadData and the result of getGUID() into locals. A comment says this reads the totals once, when the request is built. Those locals are then joined into the parameter string passed to SFAccessQueue.getInstance().setOnJsonCall. But the string is built right there, in the same statement that would read the fields anyway, and the locals are not used anywhere else. So the copies do not change when or how often anything is read. They just double the number of names a reader has to match against the sYDDZ, iYDSJ, iYDJL and other keys.

I'm going to read the fields and call getGUID() inline in the concatenation, and drop the locals and the comment that explains them. I'll keep the parameter keys, their order, the date strings, and the other setOnJsonCall arguments and listener as they are. One thing to check is that the types come through unchanged. calories was held as a double and the other totals as ints. Concatenating the fields directly should give the same text as long as the fields have those same types, which probably holds, but I'll confirm it. A test should build the request for fixed field values and assert that the query string matches what the current code produces.